The mapper unit tests for catalogue offers (CatalogProductMapperTest) and for alert periods (AlertPeriodToEntityTest) run as plain JVM tests. The code they exercise needs Android framework classes, so they cannot pass off-device. They should run reliably on the JVM without a device or emulator.

CatalogProductMapperTest builds ProductOffer objects and maps them with toDomain. AlertPeriodToEntityTest pushes alert periods through AlertPeriodToEntityConverter with an AlertIdBffMapper. Both are ordinary JUnit 4 classes with no runner, so any Android API reached along the way hits the stub android.jar. That probably throws "not mocked" errors or returns default values. The mappers or the SDK types they touch probably use framework classes somewhere, so these tests need a real Android runtime on the JVM.

I can run them under RobolectricTestRunner rather than mock each framework call. Mocking would tie the tests to implementation details and hide real behaviour. I'll set @Config(application = android.app.Application::class) so Robolectric uses a bare Application. That keeps the app's own Application class, and whatever it initialises at startup, out of these tests. The test bodies and assertions stay as they are.

I still need to check that Robolectric is on the test classpath of both modules. Once it is, the existing cases should pass unchanged.